The group feed controller crashes with a cast failure whenever the controller's data list is not a mutable list, for example before any data is set or when an immutable list is passed in. The controller should instead treat that case as an empty list. Separately, the group header data is read through a hand-written getter, and callers should be able to read it as a plain read-only property.

Today `dataList` force-casts the result of `getDataList()` to `MutableList<FeedDataVO>` with a hard `as`. When the base controller hands back null or a read-only `List`, that cast throws and the feed build dies. I am switching to a safe `as?` that falls back to `mutableListOf()`, so the no-data case just renders nothing. The catch is that the fallback is a fresh list: writes to it are lost and never reach the controller's real data. Any code that mutates `dataList` still needs a look to confirm it only runs when real, mutable data is present. The event feed controller probably wants the same accessor. A test should build models with no data, and with an immutable list, and check that nothing throws.

For the header, the private backing field plus `getGroupHeaderData()` becomes a public `groupHeaderData` with a private setter. From Kotlin, callers read the property directly. From Java, the getter name stays `getGroupHeaderData`. Kotlin callers that used the explicit function call need updating.